The refresh-and-load-more screens, including the recommend feed, talk to the pull-to-refresh library and the HTTP client through short, unclear names like `f_2`, `g_2`, `a_2`, `a0` and `c0`, and through calls like `e()`, `c()` or `f()`. Nobody can tell what a line does without tracing it back. These names also don't match the libraries' documented API, so the code is hard to maintain or build against the published libraries.

I want these screens to use the libraries' public types and method names with no change in behaviour:
- pull to refresh
- load more
- the header and footer timing
- the carousel dot sizes
- the network check

Right now this fragment holds its refresh container as `f_2` and drives it through single-letter calls:
- `e()` takes a `ClassicsHeader` configured with `u(50)`.
- `b()` takes an `a_2` footer configured with `u(0)`.
- `f(true)` and `g(true)` are the two enable switches.
- `d()` takes a `g_2` listener whose `f` method reloads the focus images.
- `h()` takes an `e_2` listener whose `m` method bumps `page`.
- `c()` and `a()` end the indicators in the message handler.

The HTTP callbacks receive `a0` and `c0` and read the body through `response.f().string()`. None of this says what it does. The names are unclear and don't line up with the refresh library's or okhttp's public API. That is the whole problem: the behaviour is fine, the vocabulary is not.

From the call sites and how each value is used, the mapping is fairly clear:
- `e` sets the refresh header and `b` sets the refresh footer.
- `f` enables refresh and `g` enables load more.
- `d` sets the refresh listener, whose callback is `onRefresh`.
- `h` sets the load-more listener, whose callback is `onLoadMore`.
- `c` finishes refresh and `a` finishes load more.
- `u` is the header and footer finish duration.
- The `a_2` footer is the classic footer.

On the HTTP side, `a0` and `c0` are okhttp's `Request` and `Response`, and `f()` is `body()`. The sibling order and expert fragments use the same pattern plus `O(true)`, which is "no more data". They have to move in the same way, or the project ends up with two vocabularies for one library.

I could add thin wrapper classes that keep the short names and delegate to the real API. That would only hide the unclear names behind another layer. Using the libraries' own interfaces directly is simpler and matches their documentation. I keep the field typed as the interface rather than `SmartRefreshLayout`. The cast from `findViewById` is fine as long as the layout in the XML implements that interface, which it probably does.

Two helpers change along with this:
- `DensityUtils2.dip2px(context, n)` becomes `DensityUtils.dp2px(n)`, which takes no context. I need to confirm that helper exists and converts with the same display density, so the 8dp dots and 5dp margins come out at the same pixel size.
- `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable`. I still need to check that it returns the same answer when there is no active network, because that branch decides whether cached `FocusImage` rows are used.

`HttpClient.HttpCallback` must declare its methods with `Request` and `Response`, or these overrides won't compile. That interface still needs a look. Every other implementer of the callback has to switch too.

For edge cases, `response.body()` can return null in okhttp. The existing code already dereferences the body unguarded inside the try that catches `IOException`, and I leave that handling as it is. The header duration stays at 50 and the footer duration at 0. Both refresh and load more stay enabled.

A test should pin down that:
- A pull-down sets `refreshing` and calls `loadFocusImages`.
- A pull-up increments `page` before loading.
- The handler's two branches end with `finishRefresh` and `finishLoadMore` respectively.
- A successful response's body string reaches `DataParser`.
- The dot layout params have the same pixel size and margins as before on a fixed-density device.